In the device manager screen, tapping a device to connect marks that device as selected, but any previously selected other devices stay selected too. The list then shows several selected entries at once. Also, when a connection result arrives for the all-devices connect mode and the sequence began on an earlier screen, the activity crashes. Only the tapped device should stay selected, and the result handling should not crash.

When a device is clicked, the loop over Base.mAddDeviceInfoList matches entries by address. Matching entries get select, conning and connected flags set, and every other entry is left alone. So a device chosen earlier keeps its select flag, and the list shows two selections. I'll add an else branch that clears select on non-matching entries. I'll leave conning and connected untouched for them, because those probably reflect real link state. Duplicate entries for the tapped address all stay marked, since the match is by address. The following loop over Base.mAddDeviceGroupList probably needs the same check so group selection stays consistent.

In the result handler, when Base.mConnectType is 2 the code calls mAnimationDrawable.stop() with no check. That field is only assigned by the all-devices click in this activity. If the connect sequence started on a previous screen, the field is null and the call throws. I'll guard the stop with a null check and keep the status icon update. Tests should cover tapping a second device (only it stays selected) and a type-2 result arriving without that click (no crash, icon shows the result).